The logging helper in com.moloco.sdk.acm.services goes by the name f_2. Call sites in the metrics upload path ("RequestAndPurgeDB") and in the lifecycle-observer registration path ("ApplicationLifecycleObserver") refer to it by that name. It tells a reader nothing about what it does, so anyone looking at these call sites has to jump to the definition to learn that they are log calls and that `b` is the process name. The object should have a name that says it is the metrics logger, and every caller should use that name. Logging behaviour stays exactly as it is today.

Today the metrics pipeline in this class logs through the object f_2. It calls `h` for informational messages: the count of processed events, and "Request Success" when `metricsRequest.b` succeeds. It calls `c` with the request failure message and the trailing `null, 12` arguments. It calls `g` with `8`, a tag and a throwable when registering the lifecycle observer throws, including the IllegalStateException branch. Those messages also append `f_2.b`, which holds `Application.getProcessName()`. None of this is wrong. The problem is only the name: f_2 reads like a collision-avoidance suffix, not like something a reader can understand at a glance.

The object is being renamed to MetricsLog in its own file, so every fully qualified reference here has to follow. That covers the `h` calls in the request path, the `c` call in the failure handler, and both `g` calls plus both `.b` reads in the two catch blocks. I'm keeping the fully qualified form instead of adding an import. The surrounding code already spells out packages like `com.moloco.sdk.acm.db.MetricEvent`, and an import could collide with other names in this large class. I'm also not renaming `h`, `c`, `g` or `b` in this step. That would widen the change into every caller of those members, and the goal here is only a readable owner name. Argument values, tags and message text stay identical, and so does the placement of `coroutineContext.ensureActive()` before logging.

Other files probably reference f_2 as well, and they still need a search so nothing is left pointing at the old name. The compiler catches any that are missed. A test should pin down that the failure path still returns the original Result unchanged and still logs under the "RequestAndPurgeDB" tag. It should also check that the lifecycle-observer error message still includes the process name in the `[process=...]` bracket.